When a photo taken on its side is previewed, the preview screen copies the turned picture into the media store and sends that copy on. If the media store will not take the copy, for example because it has no room or the app lacks rights, the picture should still go through as it is, under its own address, and not be lost or broken.

Today a turned picture (for example, one marked ORIENTATION_ROTATE_90) is written into the media store, and the next screen gets the copy's address under ".pictureUriExtra". The existing test pins that down: the copy's address starts with MediaStore.Images.Media.EXTERNAL_CONTENT_URI followed by a slash. ContentResolver.insert can return null when the provider refuses. The activity probably uses that result without checking it. That likely means a crash when it opens a stream to a null address, or a null address sent on. I need to check the copying code and handle a null from insert, and probably any failure to open the output stream as well. In that case the original address goes out unchanged.

I could show an error and send nothing, but that throws away a picture the user just took over a storage problem. A picture that shows up sideways is the smaller harm, so I fall back to the original address. For the test, I register a provider under MediaStore.AUTHORITY whose insert returns null and whose query returns null. I feed it a 100×50 JPEG marked ROTATE_90 by file address. Then I assert that the sent extra equals exactly that original address. That proves no half-made copy and no null address leaks through. The provider is a public static class so Robolectric can build it.